The statistics screens call the same shared helpers by different names. One screen registers the date picker's click handler under one name and a sibling screen uses another. The year screen's bar chart scale, its year selector's result hook and the rich text emphasis call also use names that don't match what the other statistics screens are moving to. This makes the code harder to read and keep in step. I want the year statistics screen to use the same vocabulary as the month and custom statistics screens, with no change in what the user sees or how the screen behaves.

Right now the year fragment's onFirstResume registers the date layout through setOnClickViews. A tap on dateLayout builds a YearSelectorDialog, wires its listener field to an ActionDispatcher with code 9, and shows it. refreshData builds one Coordinates per month and sets the bar adapter's maxValue to the largest monthly income (latitude through MonthlyIncomeMapper), falling back to 0 when the stream is empty. It then posts the chart update and fills the three RichTextView summaries, calling highlight on each number. The month fragment uses the same setOnClickViews and highlight names. The custom fragment calls its click registration bindClick. So one base helper already goes by two names across three sibling screens.

The problem is naming, not behaviour. The shared pieces are the base fragment's click registration, the dialog's result hook, the bar adapter's scale field and RichTextView's emphasis method. Each is reached by a name that varies or reads poorly. maxValue describes how the number is computed, not what the bars use it for. highlight on a text view is easy to confuse with other highlight concepts. I'm renaming each one to a single shared name: setClickListeners, callback, barScale and highlightText. I'm not adding aliases that keep the old names working. Aliases would leave two names in circulation, and that is the confusion I'm trying to remove. A compile-time rename also makes any missed call site fail loudly.

Two comments in this file name the scale field. One explains why barAdapter must exist before refreshData. The other explains that the value is set before the chart update is posted. Both need to say barScale so they stay accurate. The ordering they describe doesn't change: the adapter is still created before the first refresh, and the field is still written before binding.barRecyclerView.post. The empty-list case still yields 0 from orElse. The summary's early return, with its fixed "0.0" text and single highlight call, keeps the same shape. Only the method name changes there.

Outside this file, the declarations themselves have to move. That means the base fragment's click helper, YearSelectorDialog's field, YearStatisticsBarAdapter's field (and probably the month bar adapter if it shares the field), and RichTextView's method. The month and custom fragments need the same renames. The custom fragment also touches ObjectBoxManager's day lookup name, so that class needs a look too. Other callers of these members, such as other dialogs or screens using RichTextView, probably exist and need a project-wide search before I call this done.

For verification, the build passing is the main guard, since every stale reference becomes a compile error. Beyond that, a test should pin down the behaviour. barScale should equal the maximum monthly income for a populated year and 0 for an empty list. The year, income and duration texts should come out identical to before, with the same substrings emphasised. Tapping the date layout should still open the year selector, and a selection should reach the fragment through the dispatcher with code 9.